The auth screens disagree about the type of error their error streams emit. The password reset screen expects one network error class, while signup and login expect a different one from another library. The streams should all carry the app's own HTTP error type, so the screens compile against one consistent contract.

PwdResetActivity subscribes to viewModel.getErrors() with a Consumer typed on NetError from core.kit.app.common.http.error. Each error is turned into an error SnackbarMessage built from getMessage() and pushed onto getUiMessageChannel(). The sibling activities use NetworkError from a different library package. The error stream probably now emits the app-level type from app.http.error, next to ErrorChannel, so this consumer has to match it or it no longer compiles.

The fix is narrow. I swap the import and the Consumer's type argument to DuckNetError and keep the handler body unchanged. That only works if DuckNetError exposes getMessage(), which I still need to confirm. I'll also check that getErrors() in the view model, and the ErrorChannel behind it, are typed on the same class. Signup and login need the identical swap. A test should confirm that an emitted error produces an ERROR-severity snackbar carrying its message.